The image and profile viewer calls in chat screens are named inconsistently. Opening and closing use show, open, showChat, showFeed, hide and close, and the visibility checks are isShowing in both viewers. Each call should say what it opens and where from, so the viewer API is predictable across screens.

In ChattbotActivity the image viewer opens from a chat bubble through imageViewer.open(imageView, bitmap, mChattList, photo, mThumbnailProvider). onBackPressed asks profileViewer.isShowing() and then calls profileViewer.close(). It asks imageViewer.isShowing() and then calls imageViewer.close(true). FeedDetailFragment closes the same image viewer through hide(true), so one action has two names. It also opens it through showChat and showFeed, which say little about the source. I am renaming these calls across the callers rather than adding aliases, so only one vocabulary remains.

Here the chat-list entry point becomes openFromList. The back handler checks profileViewer.isOpened() and imageViewer.isOpen(), then calls profileViewer.close() and imageViewer.closePhoto(true). The order stays the same: the profile viewer is checked before the image viewer, and the attach panel after both. The ImageViewer and ProfileViewer classes must define the new names. Other callers also need updating, such as FeedDetailFragment (openFromFeed, openFromPost) and MemberListFragment (openProfile, isReported). A test should confirm that back closes an open profile first, then an open photo, before anything else.